The league ladder's ranking collector no longer matches the APIs it sits on. It builds the ranking pager and the cell list with argument names those types do not take. It also declares that it may emit a null pager, while the repository exposes the ladder as LiveData of non-null pagers. The ladder screen needs a pager built from fully mapped ranking rows, for both the normal view and the view-tips view, so the ladder can load and page again. The collector should never hand a null pager downstream.

Right now the collector casts each upstream value to a list of TippingLeagueRankingRelation. Inside coroutineScope it calls leagueRankingList with the roundId and awaits the result, which is probably a Deferred. It then builds a TippingLeagueRankingPager. When isViewTips is false, it uses getLeagueRankingColumns and getCellList. Otherwise it derives columns from the row with the most predictions, falling back to an empty list, and uses getViewTipsCellList. It passes columns, headers, cells and hasViewTips to the pager, and rows to the cell builders. But getCellList takes its rows as list, and the pager's parameters are probably columnHeaders, rowHeaders, items and isViewTips. So the named arguments are wrong in both branches.

The collector's type also lets a null pager through, even though the repository function returns LiveData<TippingLeagueRankingPager>. I'll make the collector non-nullable so its type matches. For the mapping, I'll call the suspending observeLeagueRankingList directly inside coroutineScope and drop the deferred-plus-await pattern. coroutineScope already waits for the work, so the comment's promise still holds: the pager is built only from fully mapped rows. I won't rebuild that guarantee with another async layer.

Other code has to line up with this. getCellList has to be visible inside the module, and the repository's DAOs and session become internal, since this collector and other code in the module reach into RankingRepositoryImpl. A null roundId is passed through unchanged here; the repository queries it as 0. A test should check three things for both branches: the isViewTips flag on the pager, that row headers and items use the session's userId, and that column headers match the ones used to build the cells. It should also check that an empty prediction list still yields a pager.